The indoor screen fragment does not build against the Fragment and ScreenUtils APIs the project actually uses. It calls methods with short, unclear names for the context, the resources and the pause/resume lifecycle, and it reads a ScreenUtils field that probably does not exist under that name. Because of this, the battery receiver is never tied to the real pause/resume callbacks, and the info dialog and gauge setup depend on calls that do not resolve. The fragment should compile and behave through the standard Fragment API, so the screen works and the code can be read and maintained.

Right now IndoorFragment reaches the framework through names I can't map to anything real. It gets its context from p() and its resources from Q(). It overrides K0() and P0() as if they were lifecycle hooks, and it reads ScreenUtils.instance. The comment in K0 says it pairs with P0, so K0 and P0 are meant to be the pause and resume callbacks. Against the current Fragment class those names probably don't exist. The @Override annotations then fail, or at best the methods are never called by the framework. If they are never called, the battery receiver is never registered or unregistered around pause and resume. Another file in this change replaces similar short names in the ad code with real Mobile Ads types and methods. This looks like the same problem here.

I'll fix it by calling the real API directly rather than adding small wrappers named p, Q, K0 and P0. Wrappers would keep the unclear names alive and leave the lifecycle wiring unclear. p() becomes getContext(), which is used for both the AlertDialog.Builder and the ThermometerView. Q() becomes getResources() for the four info strings. K0 and P0 become onPause and onResume, each calling super first, as they do now. I'll update the comment so it names onResume. ScreenUtils is probably a Kotlin object, and Java reaches those through INSTANCE, so screenUtils becomes ScreenUtils.INSTANCE. Its screenSize call keeps taking the activity and reading index 0 for the width.

One edge case is that getContext() can return null, unlike requireContext(). Both call sites run while the fragment is attached, one in onCreateView and one from a user action, so I'll leave them as they are. The dialog theme argument 3 and the fullscreen flag setting stay the same. The receiver is also registered from onCreateView through registerBatteryReceiver. Whether that should stay alongside the onResume registration still needs a look, separate from this naming fix. Other callers of ScreenUtils.instance elsewhere in the project probably need the same INSTANCE change.

A test should check three things. The fragment compiles and inflates fragment_indoor. Moving it through resume and pause calls registerReceiver and then unregisterReceiver on the activity with batteryReceiver. The info dialog shows the info_caption and info_text strings and has close and cancel buttons.